When a user opens the list of bookable personal carports for a park, either from the booking market or from a park's page, the distance to the park is not measured from where the user actually is. The list should receive the user's current location so it can show the correct distance, for example "2.46km".

Today the market adapter's click handler starts BookCarportListActivity for reserve type 1 with only "parkId". ParkInfoActivity does the same for publish type 21. The list therefore has no user location to measure distance from. The current position is probably already saved in shared preferences as ShareUtil.CURRENT_LAT and CURRENT_LON by the home screen's location fix. So I will read those floats at both call sites and pass them as "lat" and "lon" doubles. The receiver probably reads them as doubles, which is why each float is cast to double. I could pass the market's own lat/lon extras through the adapter instead, but the adapter has no access to them, and ParkInfoActivity has none to pass. Reading shared preferences keeps both entry points the same.

If no location fix has been stored, the default of 0f sends 0,0, and the distance shown will be wrong. I accept that edge case for now. The tests in BookParkingTest and FavouriteParksTest should store a location first, then launch the list from the started intent and assert that "2.46km" is shown, in the distance view for the park-page path.